Several screens that show a banner ad size the ad and its container through `AdSize.m` and `a(this)`. It is unclear what these refer to, and they probably do not match the Ads SDK's public API. Every banner should instead use the standard banner size, and its container height should come from that size's documented pixel-height call. That makes the code readable and keeps it building against the SDK.

In this activity the `AdView` gets its size from `AdSize.m`. The container's `params.height` comes from `AdSize.m.a(this)`, before the view is added and the request is loaded. The nearby comment says the container height is meant to come from the same size object as the ad, so the two must stay paired. The unclear member names are the problem. I read `m` as the standard banner size and `a(Context)` as its height in pixels, so I am using `AdSize.BANNER` and `getHeightInPixels(this)`. I am not switching to an adaptive or other size, because that would change the reserved height.

The same pattern appears in `ResimGoster`, `AraAk`, `WebResim`, `AnaAk` and `AltAk`, so each of them needs the same edit. `AnaAk` and `AltAk` keep a local `adSize` variable. The `Screens.banner` test helper compares the container height with the size's pixel height, so it must call `getHeightInPixels` too. That keeps the test checking that each `bannerbolumu` holds one `AdView` whose container height equals `AdSize.BANNER.getHeightInPixels` for the screen.